The portal tests leave state behind after they run. System properties for the database URL and generic provider stay set. Saved guides stay in the database. Other tests also leave ERP bindings and log rows. So later tests in the same JVM depend on run order and can fail when run in a different order. Each test class should clean up after itself.

Right now `stopPortal` in PortalTestBase only calls `server.stop()`. The `ServiceLocator.DB_URL` and `ProviderConfigurationBean.GENERIC_PROVIDER` properties that the class probably sets at startup stay in the JVM, and the next test class inherits them. I'll clear both right after stopping the server. The guide tests (solicit exam, print guide, receipt report) post to /solicit/save and leave rows behind. Those rows are the guides plus their services and check-in and queue links. Rather than have each test write its own deletes, I'll add one shared helper on the base class that uses the existing `sql` varargs method. It deletes child tables first (checkin_guia, fila_atendimento_guia, guia_solicitacao_servico) and guia_solicitacao last, so foreign keys don't block it.

Each of those test classes then calls the helper in an `@After`. A separate sweep in its own `@After` covers UtilResourceTest's p5/ menu rows. Separate shared methods cover the ERP JNDI binding. That binding needs a shared bind and unbind so the jboss home dir and the initial-context properties get cleared. A good test is to run the suites in different orders and confirm the guide tables and those properties are empty afterward.